Text drawn with a Compose `Stroke` draw style ignores the stroke's path effect. A dashed or otherwise patterned outline renders as a plain solid stroke. When a path effect is set on the `Stroke`, text outlines should draw with it. When none is set, they should stay plain.

In `DrawStyleSpan`, when the draw style is a `Stroke`, the code copies the stroke settings onto the `TextPaint`. The cap is mapped from the style value: 0 becomes BUTT, 1 ROUND, 2 SQUARE, and anything else falls back to BUTT. The code then always calls `setPathEffect(null)`. That clears any effect already on the paint, but it also throws away whatever path effect the `Stroke` itself carries. So dashes or corner effects never reach the paint.

The fix is to read `getPathEffect()` from the `Stroke`, convert it with `asAndroidPathEffect`, and set the result on the paint. I still pass null when the stroke has no effect, so an effect left over from an earlier use of the paint is still cleared. That clearing is the reason I don't just skip the call. The `Fill` path is left alone. A test should check that a stroke with a dash effect leaves a non-null effect on the paint, and that a stroke without one leaves the paint's effect null even if it was set before.